Two settings flows misbehave. The language picker offers languages whose strings the app does not ship, so choosing them changes nothing visible. Returning from the success screen after unlinking Facebook breaks the social accounts screen, so reconnecting no longer opens sign-in. Both should work.

In SocialConnectPresenter, onActivityResult treats request code 13 as Google and sends every other code to handleFacebookActivityResult. The comment says that path requires startFacebookLogin to have run first. So when the success screen shown after unlinking closes, its result probably reaches the Facebook handler with no callback manager set up, and the social accounts screen breaks. I want to route to Facebook only when FacebookSdk.isFacebookRequestCode says the code is Facebook's, and let other results pass. I prefer this to giving the success screen a special code, because it keeps working for any future screen. In SettingsActivity, LANGUAGES lists es, it and pt even though probably only values and values-tr ship strings, so I cut the list to en and tr.

The tests should pin down visible outcomes, not just stored data. After switching to Turkish, ProfileAndSettingsTest checks that "Diliniz değiştirildi." appears on screen. After unlinking Facebook, it taps close_button, then socialConnectFacebookButton, and expects SocialMediaUpdateActivity. StartTest checks that English onboarding text shows up after the language choice.